The comments in this activity still say its method bodies live in a native library and that the native side supplies the adapter's constructor arguments. That is no longer accurate, and it misleads readers. They should describe only what the code actually does.

The static block in HmaDKLogMessageViewerActivity calls System.loadLibrary("eporwjyzuu") and then Loader.l(-490273821). Its comment claims the class's method bodies live in that library. The HmaDKLogMessageAdapter constructor has a similar comment: it says "the native side" supplies the context and layout resource through $eporwjyzuu$B58b96942. The helper and the classes around it probably have Java bodies now, and companion classes are getting the same wording fix. So these comments describe a dependency that readers can no longer rely on. I keep the load call and the Loader.l call exactly as they are. Removing them would change class initialization and could change behaviour, and this is meant to be a documentation-only edit.

I reword the static-block comment so it only states that the library is still loaded as before. In the adapter, I credit $eporwjyzuu$B58b96942 by name instead of "the native side". The comment right after it stays as it is: os must have at least three entries, a Context at index 2 and a Value at index 1 whose i is the layout resource. Nothing executable changes, so there is no runtime behaviour to test. A build check is enough to confirm that only comments moved.